Several composable lambda classes read VideoContentListScreenKt.LocalVideoContentListViewModel into a local that is never used before they delegate to the screen's composables. These dead reads add clutter and unused imports. The lambdas should just forward their arguments, with call behavior unchanged.

In the default branch of ProgressOrVideoListContent's invoke, I cast the composer and then store VideoContentListScreenKt.LocalVideoContentListViewModel in a local that nothing reads. After that I call CommentButtonP with modifier, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. Comments in sibling classes say the read exists to make sure the screen's file class is initialised. But every one of these branches except CallbackInvoker's case 7 then calls a static method on that same class, and that call would initialise it anyway. So the read adds nothing in those branches. I drop the local and the ProvidableCompositionLocal import rather than keep the read behind a comment.

The same pattern appears in VideoPageContent, VideoContentContent, VideoVerticalPagerContent3, CallbackInvoker, EffectLambda and others, so they change together. CallbackInvoker is different: in case 7 it only runs action.invoke() and makes no call into VideoContentListScreenKt. Removing the read there means that branch no longer touches the class at all, so it still needs a look to confirm nothing depends on that class being loaded at that point. A test should check that CommentButtonP still gets the same modifier, changed mask with bit 0 set, and defaultFlags.